The software areas list screen has accumulated clutter that makes it harder to read and keeps producing IDE and lint noise. There are explicit casts on view lookups that are no longer needed, a one-use temporary for a fixed extra value, the matched JSON entry is fetched from the array a second time, and a local variable shadows a field of the same name. I want this screen tidied so it reads plainly, with exactly the same behaviour: the same list contents, ad loading, and extras passed to the splash screen. The splash screen's ad lookup should get the same tidy-up.

In onCreate, the ad view and the trigger button are looked up with findViewById and then cast to AdView and ImageButton. The project probably compiles against an SDK where findViewById is generic and infers the target type, so those casts are redundant and only produce warnings. I still need to check the compile SDK setting before dropping them. SplashScreenActivity has the identical AdView cast, so I'll fix it in the same pass. In the click listener, form_id is a local that holds "softwarearealist" and is used once, so I can pass the literal straight into putExtra.

In the JSON lookup loop, when software_id equals software_id_json, the code calls jsonArrAll.getJSONObject(i) again, although the existing comment says that is the same object as c. Assigning c directly says that more clearly and avoids a second lookup. After the loop, jObj is just an alias for json, so I'll null-check and read from json directly. The other awkward part is the local String software_id read from TAG_ID, which shadows the field. Because the entry was selected by software_id.equals(software_id_json), the local holds an equal string. Removing it means anything later in that try block now reads the field, which carries the same content. The loop's early-exit behaviour and the null checks around softwareareas stay as they are.

This is a readability pass only. I could restructure the lookup more broadly, but that would risk changing which entry gets selected, and I want the result to match what users see now. The JSONException paths are also unchanged: getString and getJSONArray still throw on missing keys, and the existing catch handles them.

A test should pin down three things. For a given software_id, the screen shows the same software name and area list as before. Tapping the trigger button starts SplashScreenActivity with form_id set to "softwarearealist" and the software_id from the launching intent. Both activities still load their ads without a ClassCastException.